Across the app, code that checks Android versions or sets view visibility uses raw numbers: SDK level 21 and visibility values 8 and 0. This makes it hard to read and easy to get wrong. These should read as named platform constants, with no change in behaviour.

In TransitionRunnable.run, the container morph is gated on Build.VERSION.SDK_INT >= 21. Afterwards startupContainer and mainContainer get setVisibility(8) and setVisibility(0). A comment, "8 is GONE and 0 is VISIBLE", is the only thing that explains the numbers. A reader has to know the values of the magic numbers to follow the flow, and a wrong digit would go unnoticed. I'll switch to Build.VERSION_CODES.LOLLIPOP, View.GONE and View.VISIBLE, which the compiler resolves to the same values. I'll add the android.view.View import. That comment becomes redundant and can probably be dropped.

The same cleanup applies to the other classes that do the same thing. Those are the dialog builder's SDK 24 check and visibility calls, ActivityTransitions, and the touch listener's raw MotionEvent action codes. The visibility toggles in the click and show listeners need it too. These are pure renames, so a test only needs to confirm that on API 21 and above the transform still runs. It should also check that the startup container ends GONE and the main container VISIBLE, with the TextCounterRunnable still posted.